The column-info base class in io.realm.internal has the one-letter name `j`. Every column-info subclass (Choices, JudgeRound, HashTags, Docs, Track and others) extends `j` and uses it in signatures, which makes them hard to read and navigate. The base should have a descriptive name, with every subclass and signature following it.

Each column-info class, y for Choices among them, extends io.realm.internal.j. It resolves column indices by name and type from a Table. It has a private copy constructor taking (j src, boolean mutable), an override a(boolean) that returns a new copy, and an override a(j rawSrc, j rawDst) that casts both arguments to the subclass and copies every index field across. The behaviour is fine. The problem is only that `j` says nothing about what the type is, and it appears in each subclass's extends clause and in three signatures per class.

I'm renaming the base to ColumnInfo and updating every reference. Some files import io.realm.internal.j and use the short name. Others, like y, write the fully qualified io.realm.internal.j. Both forms have to change, and the overrides must match the renamed base exactly or they stop overriding. I'm leaving the method name `a` and the field names alone, so this stays a pure type rename. After that, a full compile of the package is the real check. A copy made through a(boolean) should still carry every index from its source.